A stateful EJB 3.0 session bean has no way to end its session from the client. Calling a method declared as a remove-method in ejb-jar.xml should discard the session after the call, so a later call on that reference fails with NoSuchObjectException while other sessions keep their state.

In StatefulSessionEJBObject's invoke path, the code resolves the bean method through home.getBeanMethod. It makes room if the session was passivated, then enters and runs the call, and leaves in the finally block. Nothing there looks at remove-method declarations, so an EJB 3.0 client has no way to end its session. The descriptor should keep the remove-method names as a list on SessionBeanDescriptor, filled and written by the XML factory. Then I can check whether method.getName() is in that list before the call and call home.removeSession(this) after leave() in the finally block.

Doing it in finally means the session goes away even if the remove method throws. That is probably acceptable here because retain-if-exception is not supported. Matching is by name only, so every overload of the method counts. The cast to SessionBeanDescriptor holds because this object belongs to a stateful session home. A test should check that after done(), further calls on that proxy throw NoSuchObjectException and a second lookup's session is untouched.